When the ad network is set to AppLovin, the app never starts the AppLovin SDK. MAX app-open, interstitial and rewarded ads are still created and loaded, but they cannot load before the SDK starts. Starting the SDK needs a key that comes from the server settings. The SDK should start at launch with that key, and MAX ads should load only after it has started.

In AppOpenAdManager, the "applovin" branch builds a MaxAppOpenAd with Callback.applovinAppOpenAdID, calls loadAd, and clears isLoadingAd. Nothing starts the AppLovin SDK beforehand, and MAX ads load only once the SDK has started. So the fix has two parts. LauncherActivity has to initialize the SDK with a key read in LoadSettings and stored on Callback, and every MAX load site has to check AppLovinSdk.getInstance(context).isInitialized() first. If the check fails, I reset isLoadingAd to false and break, so the manager is not left stuck in the loading state.

I prefer this per-call check to waiting on the init callback. The other load paths run elsewhere, so checking where each load happens is simpler. The catch is that the first app-open load from LauncherActivity probably runs before init finishes, so that ad is probably skipped for the session. The same guard goes into Helper's preload and its reload-after-miss code. A test should check that when the network is "applovin" and the SDK has not started, showInterAd opens the item immediately.